For online mkv videos whose runtime is not yet known, the touch player misses the runtime report when the first event in a batch isn't a playback-state or play-when-ready change. After pausing and resuming, it may also treat the runtime as pending again. The backend should get the real runtime reliably, with no duplicate reporting.

Right now `onEvents` switches on `state.get(0)`, so only the first flag in the `Player.Events` batch counts. ExoPlayer batches several events together, and their order in the set is not something I want to rely on. When a state change (4) or play-when-ready change (5) arrives alongside another flag that happens to come first, the playing branch is skipped. That skips the duration view update and the runtime request. I'll switch on `state.containsAny(4, 5)` and map a hit to case 4. I prefer this to looping over every flag, because a batch holding both 4 and 5 would then run the block twice and could report twice.

The second problem is in the mkv online branch. A stored `extraData.runtime` of 0 marks the runtime as pending, and nothing ever replaces that 0, so every later pass through the playing branch probably reports again. I'll read the pending value into `duration` first. Then I'll write `player.getDuration() / 1000` back, so this pass still sees it as pending and later passes don't. The Flutter side also has to fill `runtimeLink` from `runtimeString` in `ChannelHandler`, or the URL is built without it. Tests should check that the duration view shows the real length, that the runtime URL carries the measured seconds, and that every runtime report after pausing and resuming carries that same value.